On the Online tab, the bookmark grid's "more" entry does nothing when tapped, so the full bookmark list can't be reached from there. Tapping it should open the complete bookmark list screen. When the user picks a bookmark in that list, the list should close and the chosen page should open in the in-app browser, the same way other bookmarks open from this tab. Until then, users can't manage or open bookmarks beyond those shown in the grid.

In OnlineFragment, the other controls get their listeners in the setup block: hintLabel, bottomLayout and sortButton get click listeners through OnlineFragmentClickListener, and renameInput gets a text listener through EditorTextWatcher. binding.sizeLabel, which is the grid's "more" entry, gets no listener. BookMarkListActivity in the bookmark package is the screen for the full list. It reports the chosen bookmark back as an activity result, with the URL in the "result_url_key" extra. I could add another numbered case to OnlineFragmentClickListener, but that means threading a new index through a dispatcher whose numbering is unclear. A direct lambda on sizeLabel that calls startActivityForResult is simpler and keeps the result handling next to it. I'll add a request code constant to the companion object so the result can be matched.

In onActivityResult I call super first. Then I act only when the request code matches, the result is RESULT_OK and the URL is not null or empty. In that case I open it through openWebPage, the fragment's existing WebPageOpener path, with "bookmark_custom" as the source tag. A cancelled list, a missing extra or an empty string must leave the tab unchanged. A Robolectric test should open HomeActivity on the Online tab, tap the "more" entry and check that BookMarkListActivity is the started activity. It should then feed back a RESULT_OK intent carrying a URL and check that the browser is launched with that URL. A cancelled result should start nothing.